On the abroad hotel booking info screen, the room service summary pulls its breakfast value from the room's RatePlans field. That can show the wrong breakfast or fail to build the text. The summary should show the breakfast of the rate plan the user actually chose.

Right now the service text joins the room name, bed type, breakfast and broadband. The breakfast part is read through orderSubmitBean.Room.RatePlans.Breakfast. The activity already keeps a ratePlans reference for the selected plan, and the rest of the booking probably relies on it. The room-level RatePlans is probably a collection, or not the plan that was picked. So the breakfast shown can disagree with the booked plan, or the lookup can go wrong if that field is empty. I'll read Breakfast from ratePlans instead. The room name, bed type and Broadnet stay on Room, because they describe the room itself and not the plan.

I need to confirm that ratePlans is assigned before this setup code runs. If it can be null there, the summary would still break. No other file needs to change. A test should check that the service text uses the chosen plan's breakfast when the room offers several plans.